The web screen's base activity exposes protected hooks that subclasses override: error handling, progress updates and title updates. Their parameters, and those of the WebView callbacks that feed them, have meaningless names such as i, s and s1. Anyone extending the activity has to guess which string is the error description and which is the failing URL, and IDE-generated overrides inherit the same names. The parameters should carry names that say what each value is, so subclasses are easier to write and read. Behaviour must not change and existing subclasses must keep compiling.

Right now createWebViewClient returns a WebViewClient whose shouldOverrideUrlLoading takes (view, s) and passes it to handleUrlLoading. Its onReceivedError takes (view, i, s, s1) and calls super, then onLoadError. The chrome client does the same in onProgressChanged (webView, i) and onReceivedTitle (webView, s), forwarding to onLoadProgress and updateTitle. The protected hooks onLoadError, onLoadProgress and updateTitle repeat these opaque names. For onLoadError this is worst: s and s1 are both Strings, so a subclass author can easily mix up the description and the failing URL.

I'll rename by meaning, following the framework's own parameter order: url for the loading callback; errorCode, description and failingUrl for the error callback and onLoadError; progress for onProgressChanged and onLoadProgress; title for onReceivedTitle and updateTitle, including its tvTitle.setText call. I'm only renaming, not touching any signature or type, because Java matches overrides by type, not by parameter name. That means subclasses that override these hooks compile unchanged. I could add javadoc @param tags instead, but that leaves the confusing names in place inside the bodies and in generated overrides, so renaming is the better fix. I won't rename handleUrlLoading's own parameter in this pass unless it has the same problem; that still needs a look.

Each forwarding call has to switch to the new name in the same edit. Otherwise a body would refer to an identifier that no longer exists and fail to compile. The compiler catches that, so there are no edge cases beyond it. No test can observe parameter names, so the useful check is that the project builds, and that an existing behavioural test still passes if one exists. Such a test would confirm that a reported page title reaches tv_title and that error and progress events still reach the hooks.